The text field nodes still call `SwingNode` in the old style, where the update block's receiver is the component itself and helpers take it as an explicit argument. The node API now exposes the component through `component` on the updater. These call sites need to compile against that API and behave the same as before.

Both `TextFieldNode` and the state-bound `TextField` build a `JTextField` from a factory remembered per `columns`. Each update block runs with the text field as its receiver. It calls `setColumns` and `revalidate` directly and passes `this` into `applyModifier`, and in `TextFieldNode` also into `pushDeclaredText`. Elsewhere the updater now works differently: `applyModifier(modifier)` takes no component, and bodies reach the component through `component`, as in the slider and list code. The old receiver-style calls here no longer fit. So I spell out `SwingNode<JTextField>` to fix the type that the updater sees, prefix the setters with `component.`, and drop the explicit component argument from `applyModifier`. I also drop it from `pushDeclaredText`.

`pushDeclaredText` lives outside these hunks, so its signature has to change to match and still needs a look. Nothing should change in behaviour. `revalidate` still follows `setColumns`, `editable` still goes through `set`, and the text binding still folds into the modifier. A test should check that changing `columns` updates the field's column count, that the editable flag applies, and that declared text still reaches the field.